The detail screens look up their own layout views through the Facebook SDK's generated resource class, and they import R from a package with a long, unclear hashed name. This is fragile: ids should come from the app's own resources so these screens build and find their views no matter what the SDK exposes. Clean this up.

PointItemDetailFragment imports R from com.garronia.appb5e42fb04d8d1c7636be6a69d505f32f00782566 and fetches its ScrollView with com.facebook.R.id.scrollView. Every other view lookup in this fragment already uses R.id (lblName, lblDate, lblPoint, layoutButton), so the scrollView lookup is the odd one out. It works only while the merged resources happen to make the Facebook id match the one in our own layout. Any change to that dependency could break compilation. I switch the import to com.garronia.app.R and use R.id.scrollView. The app's layouts probably already declare scrollView, but that still needs a look.

The same pattern shows up in the sibling screens: EbookDetailFragment, ProductGroupDetailFragment, EventDetailFragment, LocationDetailFragment, InformationDetailFragment and LocationDetailActivity. Location02Activity has the same problem with com.facebook.R.id.title in its info window. All of them need the same fix. I should also confirm that com.garronia.app.R actually gets generated, meaning the namespace or package is set to match. A useful check is that each detail screen inflates and finds a non-null ScrollView.